When a user edits a built-in unit's abbreviation, for example changing Pieza's to "PZ", the next application start fails. The seeding step tries to re-add the original unit, and that name is already taken. Editing a seeded unit should never stop the app from starting.

The seeding loop calls insertIfMissing for each default unit. It keys on the abbreviation column, so a unit the user renamed is left alone. If the user changes a unit's abbreviation and keeps its name, the lookup by the old abbreviation finds nothing. The plain INSERT then hits the UNIQUE constraint on name, and the exception probably aborts initialization. The existing comment already warns about this case.

I could make insertIfMissing check the name as well as the abbreviation, but that helper is shared with other tables. The smallest fix is to use INSERT OR IGNORE for the units statement only. A conflicting row is then skipped silently, and the user's edited unit stays as it is. One side effect is that any other constraint conflict on units is also swallowed here. I'll update the comment to describe the new behaviour. The test should edit Pieza's abbreviation, run DatabaseInitializer.initialize again, and assert that a search for "Pieza" returns exactly one unit.